The chat row tests can only say which texts a row contains. They cannot say whether the user actually sees those texts. A text view that is invisible, detached, zero-sized or pushed past the screen's edge still counts as shown. A card whose text is covered by an opaque foreground also passes. So a row for an encrypted video, or an incoming or outgoing card, can look fine in a test while the file name and size are missing on screen. The tests need a way to check what is really drawn.

Today the row helper gathers text in `shownTexts` through `collect`, which walks the view tree and picks up TextView content. It takes no account of whether a view is drawn. The check for which side a row sits on uses `getLocationInWindow` and compares the content's centre with 540, half of a 1080-wide screen. Nothing asks whether a text view falls inside the screen at all, or whether its width or height is zero.

I will add a static `drawn(View)` check. A view counts as drawn only if it is non-null, `isShown()` and `isAttachedToWindow()` are true, both dimensions are non-zero, and its left edge in the window is at 0 or more with its right edge at 1080 or less. A text only partly on screen is therefore not counted, which is what I want, since a clipped file name is still a defect. Beside it goes `drawnTexts(position)`, which repeats the recursive walk in a new `collectDrawn` but keeps only non-empty TextViews that pass `drawn`. I am keeping the filter out of `shownTexts` so the existing assertions about content keep their current meaning. I also need a check for cards: `cardLetsItsTextShow` reads the foreground of `chatting_card_view` and treats a missing foreground, or any opacity other than `PixelFormat.OPAQUE`, as letting the text through. A card that lacks that view id would throw. That is acceptable in a test helper, but callers should only use it on card rows.

The media test should assert that both the incoming and the outgoing encrypted video draw the file name and "1.2 KB", and that the outgoing row is on the sent side. The card tests should check the incoming and outgoing OA and robot markdown rows with `drawnTexts` and the foreground check.